In the member-info screen, the address field watchers treat -1 as meaning "the text holds a digit". The validators also return -1 for valid input, so a valid address result is misread as that signal. A valid result should no longer be mistaken for it. The zip-code field with the lookup button must keep recognising a valid zip code.

Every validator in the ext file returns VALID_INPUT, which is -1, on success. CustomInputView mirrors it with IS_VALID = -1. The address watchers in InputInfoActivity read -1 as "holds a digit", so a passing result and that signal collide. I cannot simply change VALID_INPUT everywhere. InputCustomViewWithButton, the zip field with its lookup button, compares against -1 literally, so the zip validators must keep returning -1. Rather than chase that literal, I'm moving VALID_INPUT to -2, which is still negative and never a resource id. A separate zip-code constant keeps the -1 the button view expects. isValidZipCodeHaveEmpty returns it in both its empty and matching branches. isValidZipCode probably needs the same change, and I have to check its body. CustomInputView's IS_VALID should point at VALID_INPUT rather than repeat the number, so it follows the new value.

In ValidatorExtTest, assertValid presumably checks against VALID_INPUT. It would now fail for zip codes, so those cases should assert equality with the zip constant: "1000001" and "100-0001" for isValidZipCode, and the empty string plus "1000001" for isValidZipCodeHaveEmpty. The refused cases stay unchanged. The class comment needs to describe both success values. Other places that still compare validator results with a literal -1 still need a look.